The attribute picker screen calls data service methods that no longer exist under the names it uses, so it does not build against the current service. It should call the service's current entry points and still load class types and attributes as before.

Right now SelectAttrActivity shows the loading state and, when attrType is 0, asks dataService.getClassTypes(attrKey, ...) with a SelectAttrBanksFallbackCallback. Otherwise loadAttrs() calls dataService.getAttrs(attrKey, ...) with a SelectAttrBanksCallback. The data service's methods have been renamed, and other screens are moving with it; PackageEditActivity, for example, now reaches class attributes through loadSubject. So I point the class-type request at loadCity and the attribute request at loadSubject. Both still take the key string and a callback. I keep the callbacks, the showLoading calls and the branching as they are.

The new names read oddly for what they return, so I want to confirm against the service that loadCity really serves class types and loadSubject serves attributes. The inline comment still mentions getAttrs and probably needs a wording update. A test should check two things. With attrType 0, exactly the class-type request fires and its results reach the fallback callback. The outer else path should go through loadAttrs, fire the attribute request, and reach the normal callback.